XYZ tags in ICC profiles load with wrong X, Y and Z values. The tag stores each component as a signed 32-bit fixed-point number with 16 fractional bits. Values should decode to real numbers, including negative ones, so colour conversions that depend on these tags come out right.

Right now XyzTag reads each of X, Y and Z with stream.read32(), passes the result through Operators.castToFloat and divides by 65536.0f. For s15Fixed16 data that divisor is right. The trouble is how the raw 32 bits become a number. If castToFloat treats the bits as an IEEE float, the result is nonsense. If it only widens an unsigned value, a negative component lands near 65536 instead of below zero. Either way the tag does not hold the sign and scale the format defines.

The fix is to read each component with Operators.castToInt32 and keep dividing by 65536.0f. castToInt32 is already used for _sig a few lines up, which suggests it yields the word as a signed int, so negative values stay negative. Other tags that hold s15Fixed16 numbers probably decode the same way and need a look. A test should build an XYZ tag from known words: 0x00010000 should give 1.0, 0x0000F6D6 (a D50-like value) should give about 0.9642, and 0xFFFF0000 should give -1.0.